Image addresses across the app are built by gluing a hard-coded host string onto server-returned paths, and different screens use different hosts. That makes switching servers error-prone and leaves some images pointing at the wrong host. All image loading should use one shared, configurable base.

The invite poster screen loads the invite code image by concatenating a literal host with dataBean.inviteCodeImg before handing it to AfApplication.imageLoader. The same pattern is copied across many places: the invite page, goods spec and ad dialogs, the profile fragment, course details (including the WebView base URL), and several list adapters. The literals do not all agree, since some adapters use a different host. The root problem is duplication. Each screen owns its own copy of the server address.

The API class already holds request endpoints and the price formatter. So I'll give it an image base constant, API.IMAGE_URL, and make every call site use it, importing API where it isn't already imported. In the poster activity this is just the import plus the one call. Paths that are null or absolute still get appended unchanged, so that behaviour stays as it is. A useful check is that the poster and invite screens now resolve the code image against API.IMAGE_URL. It is also worth grepping for any leftover hard-coded host string.